The setters on GroupPushBean and the related group bean classes take generic parameter names like `str`, `i` and `arrayList`. These names say nothing about the field being set. Each setter parameter should be named after its field, so the beans read clearly in IDE hints and generated docs.

Every setter in GroupPushBean, from setAddress through setGroupName, takes a parameter called `str` and assigns it to the matching field. The fields use capitalised names such as Address, Distance and GroupId. The sibling beans have the same pattern: GroupSpaceDetailBean, GroupTypeBean and GroupSkillBean use `str`, `i` and `arrayList`. The behaviour is correct, but the signatures tell a reader nothing, and IDE parameter hints show meaningless names.

I will rename each parameter to the lower-camel form of its field and keep the `this.` qualifier. That qualifier is required as soon as a parameter name could match its field, which happens in beans with lowercase fields. In GroupPushBean the new names differ from the fields only in case, so there is no clash. Parameter names are not part of the binary signature or the serialized form, so callers and persisted data are unaffected. The same renaming applies across the other bean classes. A test should set each property and check that the getter returns the value, so that a missing `this.` would fail immediately.